Two keyboard bugs need fixing. In direct mode, separators other than space, such as punctuation, are swallowed and never reach the editor. In a date/time field, which opens on the symbols keyboard, switching away leaves no letter keyboard to return to, so the user cannot get back to QWERTY as in other fields.

In the separator branch of the key handler, direct mode stops at any primaryCode other than 32 with a bare break. The comment says only the space is committed there, but nothing else ever sends the other separators. So punctuation typed in direct mode is silently dropped. The simplest fix is to send that character with sendKeyChar before the break. That matches how direct mode otherwise feeds raw key events. Committing it through commitText would treat it like the space path, which is meant to be special. Digits are already handled on their own path via sendKeyCode, so they are not affected.

For TYPE_CLASS_DATETIME, currentKeyboard becomes symbolsKeyboard, but savedKeyboard is not set there. The symbols toggle probably restores savedKeyboard, so it needs to point at qwertyKeyboard. A test should start a datetime field, tap -3333, and assert the view shows qwertyKeyboard. Other cases that seed a non-letter keyboard, like email or URI, are probably worth checking for the same round-trip.